The spinner confirm step that redeems coupons calls coupon accessors under names the coupon model no longer uses, for the used flag, used date, used count and value. Those calls break the build and so block redeeming. The redeem flow should work again against the model's current accessor names, with the same redemption behaviour as before.

When the user confirms a quantity, the listener compares it with the coupon's current quantity q1. If the request is at least q1, it marks the coupon used, stamps today's formatted date, zeroes the quantity and adds q1 to the used count. Otherwise it subtracts the requested amount and adds that amount to the used count. After that it records statistics with the count and the coupon's value, saves, refreshes and calls onRedeemed. The fault is only in the names: setRedeemed, setRedeemedDate, getUsedCount/setUsedCount and getValue do not match the model. The export code already reads the value through getCouponValue, and the model probably names the others setUsedFlag, setUsedDate and get/setQuantityUsed. I still need to check those against the coupon class.

I'll rename the calls to the model's names and not add aliases to the model, because other callers are moving to the same names. The branch logic, the q1 cap, and the rule that statistics, save, refresh and callback run after the fields change all stay as they are. A test should cover both branches. A request at or above q1 should give quantity 0, the used flag set, a date, and a used count raised by q1. A smaller request should give q1 minus the request and a used count raised by the request.